The cross-promo ad provider in AdsManager is built on the old SdkFacade factory accessor and the LanviTecStabilityApi type. The rest of the ad wiring now obtains the core API through SdkFacade's default instance as a CoreComponent. This spot should follow the same path so that construction succeeds and stays consistent.

Right now AdsManager gets the PROMO_MAIN provider from adControllerInfoProviderProxy. It attaches a LanviTecControllerInfoProvider built from SdkFacade.getFactory() cast to LanviTecStabilityApi. The factory side has already moved: AdsManagerFactory takes its cross-promo core API from SdkFacade.getDefault() and passes it to LanviTecProviderDiImpl. So two different accessors and types describe the same singleton, and keeping the old one here probably breaks once that API moves. I'll switch to SdkFacade.getDefault() cast to CoreComponent, swap the import, and update the comment above the cast.

The cast stays a hard cast. If getDefault() returns something that isn't a CoreComponent, construction throws. I keep that behaviour and say so in the comment, rather than changing it to a safe cast, which would yield null instead of throwing. I still need to check that LanviTecControllerInfoProvider's constructor accepts a CoreComponent now. A test should build AdsManager with the default SdkFacade and assert that the PROMO_MAIN provider has a controller attached.